Collapsing the watermark adjust panel shows or hides the colour-and-size controls and their split line the wrong way round for the current image-only state. Also, when the pager opens at a saved page, the first page change is handled as if starting from a stale position. Both should behave consistently.

In the click listener of btnWatermakingAdjust, when lyAdjust is visible the code collapses it and restores layoutColorAndSize and adjustSplitLine with setVisibleOrGone(!mImageOnlyAreaShow). That negation gives the opposite of what the controls should show after collapsing. So the fix is to pass mImageOnlyAreaShow directly, not to add another flag or restructure the toggle. I still need to check the other places that set these two views from mImageOnlyAreaShow, so that every path uses the same sense of the flag. Otherwise, toggling adjust would leave the panel in a state that differs from the one the other code sets.

In the pager setup, the delegate jumps straight to mVpIndex with setCurrentItem(mVpIndex, false), but mLastPosition is never synced to it. The page-change callback probably compares against mLastPosition, so the first swipe after opening on a non-zero page would treat the previous page as the wrong one. Assigning mLastPosition = mVpIndex before the jump fixes that. A test should open on a non-zero index, swipe once, and check that the previous page is handled correctly. It should also toggle adjust with the image-only state both on and off.